TorsaRiaRemoteDataSourceFactory takes and stores its ServiceGenerator dependency as an nl.a_2, a type whose meaning is unclear. The factories should accept the standard javax.inject.Provider, so the wiring code can hand them ordinary providers and they match the other remote data source factories being moved over.

Today the serviceProvider field, the constructor and the static create method of TorsaRiaRemoteDataSourceFactory are all typed as nl.a_2<ServiceGenerator>. The class implements dagger.internal.Factory, and whatever builds the graph probably passes javax.inject.Provider instances. The same nl.a_2 typing shows up across the sibling factories: Limits, StairsGames, Tournaments, Geo, Coupon, Promo, CalreMex, ShareCoupon and LuckyWheelSuspendRepository. So I am moving them all to javax.inject.Provider in one pass rather than bridging nl.a_2 with adapters. I am keeping the parameter name and the field's public final modifier as they are.

This file already uses fully qualified names, so I can write javax.inject.Provider inline and no import needs to change. The get() body relies only on serviceProvider.get(), and it still needs a quick look to confirm it compiles unchanged. Callers of create should also be checked for anything still typed as nl.a_2. A test should build the factory from a plain Provider and assert that each get() returns a new TorsaRiaRemoteDataSource. It should also check that no instance is kept between calls, as the class comment says.